The Hilt base class for the new-order screen is written against short, unclear names: it extends `l.c_2`, implements `zj.d_2`, and calls methods such as `N`, `G()`, `i()`, `b()`, `c()`, `d()` and `a()`. It cannot be understood or reliably built against the actual AndroidX and Hilt libraries the app uses. The class should refer to the real activity base class, Hilt interfaces, managers and annotations by their proper names. Its behaviour must stay the same: one-time injection, view-model setup in onCreate, and cleanup in onDestroy. The sibling order activities need the same treatment.

Today HiltNewOrderActivity does three things. First, it registers an OnContextAvailableListener through `N(...)`, and that listener calls `injectActivity()`. That method is guarded by the `injected` flag, so only the first callback injects. Second, after `super.onCreate` it runs `setupViewModelComponent()`. When the application is a `zj.c_2`, that method takes `G().b()` into `lifecycleComponent`, and if `c()` returns true it passes `getDefaultViewModelCreationExtras()` to `d(...)`. Third, `onDestroy` reads the field into a local and calls `a()` when it is non-null. `G()` lazily creates the `rj.a_2` manager with a volatile field and a locked second check. `i()` forwards to the manager.

The logic is fine. The problem is the names. None of them say what they are, and they do not match the types the code depends on. The surrounding code already tells me what each one must be. The listener registration on an activity is `addOnContextAvailableListener`. The holder interface with a lazily built manager and a component getter is `GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()`. The application check is `GeneratedComponentManager`. The manager built from `this` is `ActivityComponentManager`. What it hands out for view-model extras is a `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The cast helper is `UnsafeCasts.unsafeCast`. The lifecycle annotations are `CallSuper` and `Nullable`, and the base class is `AppCompatActivity`.

I will rename in place rather than add adapter classes or aliases that keep the short names alive. An adapter layer would only preserve the confusion and add indirection. For imports, I will replace the two existing single-type imports with `SavedStateHandleHolder` and `UnsafeCasts`. The rest I will write fully qualified inline, which keeps the import block's shape unchanged. The double-checked locking in `componentManager()`, the `componentLock` object, the `injected` flag and the null check in `onDestroy` all stay exactly as they are. Only the identifiers they touch change.

The main things to watch are the overrides. `generatedComponent()` and `componentManager()` are `final` and marked `@Override`, so their names and return types have to match the Hilt interface. Returning `ActivityComponentManager` from `componentManager()` should be a legal covariant return, but that needs confirming at compile time. The condition `if (isInvalid())` must keep the same polarity as the old `c()` check, so extras are set only when the holder reports invalid. The non-Hilt application path still leaves the field null, and `onDestroy` still skips `clear()`. Some comments still mention `N`, `c()` and `d`. They are harmless, but worth a separate look so they do not mislead.

HiltOrderDetailsActivity, HiltOrderProcessingActivity and HiltOrderCancellationActivity share this template, so they need the identical rewrite. There are probably more generated-style activities beyond those, and each should be checked so that no class is left extending `l.c_2`. I also need to check that `NewOrderActivityInjector` and the concrete subclasses do not call the old short method names.

Tests should pin down the following. The class compiles against the real Hilt and AndroidX artifacts. Injection happens exactly once even if the context-available callback fires more than once. With a Hilt application, `lifecycleComponent` is populated in onCreate and cleared in onDestroy. With a plain application, the field stays null and onDestroy does not throw. A Robolectric activity scenario that drives create and destroy would cover these cases.